Several lock-pattern screens decide when an entry is "as long as" the stored pattern by computing its length the same way. They drop the leading zeros that a stored number cannot keep, but always leave at least one digit. That rule is written out as the same inline regular expression in the configurator, the pattern fragment and the main lock screen. If one copy is changed or mistyped, the screens will disagree about when an entry fails or is too long. I want one shared definition of this length that every screen uses, with exactly the same behaviour as today.

Every length check here compares the decimal string of a stored long ("lock_pattern", "app_pattern" or "app_bar_pattern", default 0) with the entered sequence after `replaceFirst("^0+(?=.)", "")`. The lookahead strips leading zeros only while a character follows them. So "000" becomes "0", "0123" becomes "123", and an empty string stays empty. That mirrors how the long drops leading zeros, and the default 0 still prints as one digit. The checks use two comparisons. A `<=` test fails an entry once it is as long as the stored pattern, because a match has already cleared the sequence. A `<` test rejects an app or app-bar pattern longer than the main lock pattern. Neither comparison changes. Only the expression for the entered length is involved.

The expression is duplicated across this configurator, LockPatternFragment, and the lock screen that checks `enteredCode`. That is why I want it in one place. AppHelper is the natural home, since every caller already reaches `AppHelper.prefs` there. I could parse the entry with `Long.parseLong` and take the length of the result, which would line up with the stored side. But that can overflow on long entries and throws on an empty string. Keeping the string operation avoids both problems and preserves current behaviour exactly.

Every call site has to switch over, so a stray copy does not linger. Afterwards I should search for any remaining `replaceFirst("^0+(?=.)"` uses. A unit test should pin down the helper's outputs: "" gives 0, "0" and "000" give 1, "0123" and "123" give 3. The test should also confirm that an all-zero entry still compares against the stored default 0 with a length of 1, so the `<=` and `<` boundaries behave as before.